The gallery photo adapter no longer matches the shared recycler base class, whose hooks now go by different names, so it stops compiling along with the rest of the adapters. The string helper it used to join a diary's tag names is also replaced by a standalone join function. I want the adapter brought in line with the base class and the DAO accessor the other screens use, with tapping a photo behaving as before. Code that holds the adapter and a photo should also be able to trigger the same tap: load the diary's tags off the main thread and hand the photo and its "+"-joined tag names to the callback.

Right now the adapter overrides getItemLayoutId, onClickViews, recycleItem and bindItem(binding, item, position). The base class now declares layoutRes, bindItem with a trailing view parameter, preBind and postBind, so these overrides no longer match anything. The mapping follows the other adapters being moved at the same time. Layout goes to layoutRes, click wiring to the four-argument bindItem, the empty recycle hook to preBind, and image loading to postBind. The bodies stay the same apart from the tag join in the click path. Otherwise only the names change. The repository now comes from AppDatabase.diaryDao(), one of the aliases that now return the same getAppDao() instance, so it points at the same DAO.

In the click path, the tags are gathered into tagName and then passed through Utils.stringToNewString. I swap that for joinTags, imported straight from the utils package. It should produce the same "+"-joined form the callers expect, but I still need to check that joinTags really matches the old output, separator and empty-list case included. A diary with no tags should give whatever the old helper gave, probably an empty string, and the screen receiving it should cope with that.

Some callers want to fire a photo tap without a bound view. Rather than copy the tag lookup into each one, I put a small suspend helper on the adapter. It reads getDiaryWithTag(imageDiary.idDiary) on Dispatchers.IO, maps the tags to nameTag, joins them, and calls onClickPhotoGallery. Because it is a suspend function, the caller picks the scope and the callback runs back on the caller's dispatcher, not on IO. I need to check that withContext is imported in this file and that onClickPhotoGallery is visible from outside the adapter class, not private.

A test should check that a diary with several tags reaches the callback with the same ImageDiary and the names joined by "+" in their stored order. It should also cover the no-tags case, and confirm that the inline click and the helper produce the same string.